In Command, the methods modifyNickName, modifyViewPw and modifySharePw take a parameter called userName that actually carries the new nickname or password. That name misleads anyone calling or maintaining them. The parameter should be named for what it holds, with no change in behaviour.

Each of the three methods in Command forwards to modifyCamera with a field key ("nickname", "viewpw" or "sharepw") and its third argument. That argument is named userName, but it is the new value for the field, not a user's name. In modifyViewPw and modifySharePw the name is plainly wrong. Since the account password already arrives as pwd, a reader could easily pass the wrong string. modifyCamera already calls this parameter value, so I will use that same name in all three wrappers. It keeps the wrappers in line with the helper and is accurate for every field. A more field-specific name per method would be more churn for little gain.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and the return codes stay the same: 1 for changed, 201 for a wrong account password. No new test is needed. Any existing test should still pass, and a quick check that each wrapper sends its field key and value to modifyCamera covers it. Similar naming cleanup is happening in nearby code, such as the iterator and resId renames, but it is independent of this.